On the departure time settings screen, weekly command polling can be subscribed more than once when the screen's setup method runs again, which duplicates result handling. Also, a polling error is misrouted into the normal weekly result handler. The presenter should hold only one polling subscription at a time, log polling errors, and allow resubscription after an error or teardown.

Today the setup path in DepartureTimeSettingsPresenter calls subscribeToPolling() unconditionally every time it runs, right after reading vin from appPreferences. If that path runs repeatedly without teardown in between, each run adds another subscription, and every emission gets handled several times. The error callback of that subscription calls handleWeeklyResult(), which treats a stream failure as if a weekly result had arrived. That is probably wrong, and it hides the throwable.

I'll add a boolean pollingSubscribed to the presenter. Setup subscribes only when it is false and sets it before subscribing. Teardown already stops weeklyPoller and calls unsubscribeAll(), so resetting the flag there lets a later setup subscribe again. The error callback logs the throwable through Logger.error and clears the flag, because a terminated stream no longer counts as an active subscription. A test should check three things: a second setup call creates no second subscription, setup after teardown subscribes again, and a polling error is logged and does not call handleWeeklyResult.